The banner adapter and other SVGA callers drive SVGAImageView through unclear single-letter methods such as v(), h(), B() and e(). The calls should instead use the view's descriptive playback API (startAnimation, isAnimating, stopAnimation, clear), so the playback code reads clearly and behaves the same.

When an SVGA banner finishes parsing, the adapter sets the video item and calls v() to play it. When a holder is rebound to a plain image, it hides the SVGA view and clears its tag. If h() reports the view is playing, it calls B(), and then it always calls e() before Glide loads the logo. I read these as start, is-animating, stop and clear. I'll map each call directly to startAnimation, isAnimating(), stopAnimation() and clear(), and keep the same order and the same guard. I'd rather not add a wrapper helper, because plain calls to the view's own methods are clearer.

The other callers have to move at the same time. I need to keep the no-argument stop apart from the one that takes a flag, so C(true) becomes stopAnimation(true) and r() becomes pauseAnimation(). I probably can't leave old and new names mixed across files. A test should check that an SVGA banner starts playing, and that a recycled holder switched to an image stops and clears the animation.